The premium invitation screen no longer matches the view models and share-sheet pieces it depends on. The fragment still refers to old, private members of the invitation view model and to old names for the share data source, the bottom-sheet callback and the resolver's intent builder, so it fails to build. Its view-model factory also uses a `create` signature that the current lifecycle library no longer accepts. The screen should build again with its behaviour unchanged: closing, copying the link and inviting each go to the right handler, and picking a share target still shares the invitation message with the link appended.

At present the fragment builds two view models. The base-class one is `PremiumInvitationViewModel`. The sheet one is `PremiumInvitationShareSheetViewModel`, created through `ShareSheetViewModelFactory` with a `DefaultShareSheetDataSource`. It attaches a `PremiumSheetCallback` from the `viewmodel` package to the bottom sheet. It observes `shareError`, `inviteCode` and `shareRequest` with `PremiumObserver` at indices `INITIAL_INDEX`, 1 and 2. In the share-target handling it calls `dataSource.markResolved(resolver = resolver)`, reposts `loadFromSystem2()` into `shareTargets`, and builds the intent with `resolver.createIntent`.

None of this compiles against the current view models. In `PremiumInvitationViewModel` the three event LiveData are now public `@JvmField` properties named `closeEvent`, `copyLinkEvent` and `inviteEvent`. The older private `shareError`, `inviteCode` and `shareRequest` are gone. On the sheet view model, `shareSheetDataSource`, `shareTargets` and `shareIntent` are now public, and the targets load through `loadFromSystem2()`. The intent builder on `QueryResolver` is now `toShareIntent`, which `ShareSheetDialog` already calls. So I update the fragment's references to these names and do not reintroduce aliases on the view models. Aliases would keep two names alive for the same events, and the dialog has already moved to the new API.

The observer mapping needs the most care. `PremiumObserver` switches on its index, so the index carries the meaning. I keep 0 for the close event, 1 for copy-link and 2 for invite. I still need to check inside `PremiumObserver` that branch 0 closes the screen, branch 1 copies the link string and branch 2 opens the invite sheet. If those branches were written for "error / code / request", the new pairing has to match what each branch actually does. The doc on `INITIAL_INDEX` should then name `closeEvent`. The `copyLinkEvent` payload is a nullable `String`, and the other two are nullable `Unit`. The observer has to tolerate the initial `null` values without firing.

The other renames are mechanical, but each needs its import changed. The data source becomes `share.PrefsQueryResolverSource`, still passed the fragment's context. The sheet callback is now `app.premium.PremiumInvitationSheetCallback`, so the `viewmodel.PremiumSheetCallback` import goes. The `markResolved` call drops the named argument, because the parameter name on the renamed source is probably not `resolver` any more, and passing it positionally avoids depending on it. I should still confirm that `PrefsQueryResolverSource` implements `ShareSheetDataSource`, because the factory's parameter is typed to that interface.

The factory override has to become `<T : ViewModel> create(modelClass: Class<T>): T`. The newer `ViewModelProvider.Factory` declares a non-null bound, and the old `ViewModel?` bound is no longer an override. The unchecked cast and the `isAssignableFrom` branch stay as they are. The sheet view model is still created once behind the `isInitialized` guard, so repeated context callbacks keep the same instance. The sheet setup also remains wrapped in its existing try/catch.

For tests, I would pin down three things. First, each event LiveData reaches the `PremiumObserver` index that produces the matching action. Second, when a share target is chosen, the source marks it resolved and `shareTargets` is reposted from `loadFromSystem2()`. Third, `shareIntent` receives an intent whose `EXTRA_TEXT` is the invitation message, two newlines, then the link. A small check that the factory returns the sheet view model for that class, and takes the other branch otherwise, would cover the signature change. A build of the module confirms the renamed imports resolve.